The calendar screen drives its calendar view through short, unclear method names (`r()`, `o(...)`, `k(...)`, `q()`, `n(...)`, `m(...)`) and takes its day type from a bare `calendar` package. The custom month view and week bar next to it do the same. Nobody can tell from reading the code what each call does, and the code is not written against the calendar library's real public API. The screen should use the library's own named methods and day type. It must keep working as it does now: weeks start on Sunday, dates are limited to the range from 2018-01-01 to the end date or today, the view opens on the given start date, only one day can be selected, and the previous/next month buttons still page.

Today `CalendarActivity` configures `binding.calendarView` with calls whose names say nothing. I can still tell what each one does from its arguments and the comments beside it. `o(2018,1,1, y, m, d)` follows the comment about the selectable range running from 2018-01-01 to the end date, so it sets the range. `k(sy, sm, day)` takes the start date the screen opens on, so it scrolls to that day. `n(true)` and `m(true)` sit under the previous and next month buttons. `r()` comes right before the month view is set up, and the screen is meant to start weeks on Sunday. `q()` comes after the listeners are attached and turns on single selection. The day type is imported as `calendar.CalendarDay`, which is not the type the library passes to its callbacks.

The fix is to call the library's `com.haibin.calendarview` API by its own names. Those are `setWeekStarWithSun`, `setRange`, `scrollToCalendar`, `setSelectSingleMode`, `scrollToPre` and `scrollToNext`. I will also import the library's `Calendar` type. I keep that import aliased as `CalendarDay` rather than importing it plainly, because this file already uses `java.util.Calendar` for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and two types with the same simple name would clash. Keeping the alias also means the listener signatures in this class that already say `CalendarDay` can stay as they are. The arguments stay the same. Months stay 1-based (`get(Calendar.MONTH) + 1`), and the lower bound stays 2018-01-01.

The same rename has to happen elsewhere, or nothing will compile against the library. `SimpleMonthView` needs to override `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText` and use fields such as `mItemWidth`, `mItemHeight`, `mSchemePaint` and `mSelectedPaint`. `EnglishWeekBar` needs to override `onWeekStartChange` and `onDateSelected` and call `getViewIndexByCalendar`. The other listener overrides in this activity probably need the same check against the library's interfaces. The next-month handler only scrolls when `limitReached==true`, which doesn't match its comment. I am keeping that condition as it is here, but it still needs a look on its own.

A test should cover these behaviours. The header starts on Sunday. Days before 2018-01-01 or after the end date, or after today when no end date is given, cannot be selected. When a start date is passed, the view opens on that month and the month/year label matches it. Selecting one day clears the previous selection. The previous and next buttons move by one month within the range.